The network callbacks in CompassionateLeaveActivity use meaningless parameter names such as arg0 and arg1. The approval activities use different throwaway names, s, throwable and b. Together these make the xUtils CommonCallback handlers hard to read and inconsistent across the app. The parameter names should be descriptive and uniform in every activity that posts requests: the response string, the error, its callback flag and the cancellation exception. Behaviour must not change. This is purely a readability and consistency cleanup so the handlers read the same everywhere.

CompassionateLeaveActivity has two anonymous Callback.CommonCallback<String> instances passed to x.http().post. In each, onCancelled takes a CancelledException named arg0, onError takes a Throwable arg0 and boolean arg1, and onSuccess takes a String arg0 that is parsed with new JSONObject(arg0.toString()) before the code field is read. The names say nothing about meaning, and they clash with the s, throwable and b names used in WaitForMeApproveActivity, MyLaunchApproveActivity, CurrencyApproveActivity and ReimbursementApprovalActivity.

I'll settle on one vocabulary: result for the success payload, ex and isOnCallback for onError, and e for onCancelled. I'm picking these because they describe the role of each parameter and stay short. Renaming locals in anonymous classes is invisible to callers and to the library, since Java overrides match on signature, not on parameter names. I'm not touching the bodies. The redundant toString() on a String, the (int) cast on jsonObj.get, and the toast text all stay as they are, so the cleanup stays mechanical and easy to review. The one real risk is a missed reference: every use of arg0 inside onSuccess has to become result, or it won't compile. The parameters in onError and onCancelled are unused, so those renames cannot break anything.

The same rename applies to onSuccess and onError in the four approval activities, including both callbacks in CurrencyApproveActivity and ReimbursementApprovalActivity. No new test is needed. A clean compile, plus the existing flows still parsing data_info on code 200 and showing the network toast on error, is enough to confirm that nothing changed.